Screen-size lookups across the app still go through the `ScreenUtils2` helper in `com.velraria.utils`. Call sites, starting with FaceBackActivity's bitmap downscaling, should use `ScreenUtils` from that package instead. The aim is one consistent screen utility, with image sizing behaving exactly as it does today.

In FaceBackActivity, the code that picks a user image sets a cap, `maxBitmapSize`, to the smaller of `ScreenUtils2.getScreenWidth()` and `getScreenHeight()`. If the bitmap's longer side is larger than that cap, the bitmap is scaled down by the ratio between the two. The logic is fine. What I want to change is the helper it calls. The same `ScreenUtils2` calls appear in PublishLongPostActivity, ActiviteIntroduceActivity, CropImageActivity (which also uses `dip2px`), ImagePickerHelper, PhotoWallActivity, RedEnvelopeAdView and TopicAdventurePubPreviewActivity. I'll update all of them together so nothing is left on the old class.

This is a rename only. The import and the two static calls change, and the sizing math stays as it is. I still need to confirm that `ScreenUtils` has static `getScreenWidth()`, `getScreenHeight()` and `dip2px(Context, float)`, and that its values match `ScreenUtils2` for orientation and whether system bars are included. If they differ, the downscale threshold changes. A test should pin down that on a 1080x1920 screen a 4000x3000 image still comes out at 1080x810.